Clean up redundant conversions and casts around the chat fragments and related screens. Calls like UtilsKeys.vKKey.toString() add noise and compiler warnings, even though the keys are probably already strings. The goal is tidier, warning-free code with no change in behaviour.

In VKChatFragment, allChatListLiveData is set up twice, once during view setup and again later in the fragment. Both times it comes from getAllParentByPkg(UtilsKeys.vKKey.toString()). The key is presumably already a String, so toString() does nothing except trigger a "redundant call" warning. Viber, Line and Telegram repeat the same pattern, and MessageActivity compares pkg_name against keys with .toString() too. Dropping the call in every place keeps the fragments consistent.

I'll leave the observers as they are. They stay bound to viewLifecycleOwner, and allChatList and the adapter still get the same list. I'm only removing the conversion, not reworking how the data is fetched. I need to confirm that vKKey's declared type really is String; if it isn't, the DAO call won't compile. A test should show that the VK chat list still loads the same rows for the VK package key.